The Robolectric tests in GroupIJTest move money and points on the default session user, the first member in stubs/data.txt. Other test classes check that same member's balance, so after this class runs those checks can fail depending on test order. These tests should use their own member from the stub data: the second member listed, "Dewi Lestari", 081355556666 with PIN 556677. Then the first member's balance and points stay untouched. The repeated "type a value, tap a button, let the app answer" steps that appear in several tests should also be folded into one place.

Right now nearly every test here acts as Session.USER with Session.PIN. They call Session.login() with no arguments, use home(Session.USER, Session.PIN, ...), use member(Session.USER) to read balances, and the shared confirmWithPin helper types Session.PIN. The flows debit that member. takes() moves payment amounts (15000, 20000) from payer to shop, donation sends 25000, the older card and QR forms take 3000 and 5000, and the points tests exchange points into balance. The stub server state is shared across test classes, and other classes probably read the first member's balance. So running this class first changes what they see.

I'll fix it by pointing this class at a different member in the stub data instead of snapshotting and restoring state. stubs/data.txt already has 081355556666, PIN 556677, named Dewi Lestari. I'll add PAYER and PAYER_PIN constants next to SHOP and SHOP_PIN, plus a comment saying why they exist. A reset between classes would mean touching the StandIn server and the other test classes. Picking a separate payer keeps the whole fix inside this file. It also makes the intent plain: this class owns this member.

Everything that means "the payer" changes with it. That covers every Session.login() call, which becomes Session.login(PAYER, PAYER_PIN), an overload the olderCardFormOwnStart test already uses for the shop. It also covers home(...), member(...), the PIN typed in confirmWithPin and in the per-digit boxes, the member-card assertion that the QR encodes the user's number, and the code passed to scan() and handleResult in the refused-PIN and parameter-change tests. The name checks for "Budi Santoso" become "Dewi Lestari", because the scanned identity screen now shows the new payer. SHOP stays the receiving side.

Some spots need a closer look. complaintListAndHistory expects "Subject : Lampu jalan" in the list. That only holds if the stub returns complaints for the new member too, or returns them regardless of user, so I need to check data.txt. The points tests assume the new member has enough points for 10 to be exchanged. The wrong-PIN test still uses "000000" and "999999", and both must differ from 556677, which they do. unknownCodesAreRefused scans "CARD-0000" before logging in, so that part is unaffected.

For the repetition, I'll add a small helper, submit(activity, field, value, button). It types the value, clicks the button and runs Walk.run(3). tukarpointOwnStart, payByQrAndMerchantTakesIt and both older-form tests use it. In olderCardFormOwnStart the amount used to be typed before the PIN boxes. With submit, the PIN boxes get filled first and the amount is typed just before the click. The form reads all of its fields on click, so the order shouldn't matter, but it's worth confirming the amount field has no listener that clears the PIN boxes.

The tests themselves pin down the result. Each balance or point assertion compares against values read from member(PAYER) before the action, so they still prove what was taken from the payer. The real check is that the other classes' expectations on the first member hold no matter which order the classes run in.